The push notification builder in this class is hard to read because its parameters carry meaningless names. Every method takes an `s` and a `map`, so a reader cannot tell that the string is the alert text shown in the notification, or that the map holds extra payload fields such as "group". The parameters should get descriptive names so the code explains itself. Behaviour must not change.

The class implements an interface called `g`, which is an unclear name, and overrides `buildNotification` and `getNextId`. It also adds a three-argument `buildNotification` overload that takes a `PendingIntent`. In all three methods the parameters are named `s` and `map`. Reading the bodies shows what they hold. `s` is the text passed to `setContentText`, `setContentTitle` and `setTicker`, so it is the alert message. `map` is looked up for the "group" key to find `groupId`, which is compared against `AppConfig.getCurrentChattingGroupId()`, so it carries the push payload extras. I'll rename them `alert` and `extras` everywhere so the null check, the group lookup and the builder calls read plainly.

I'm only renaming parameters, not adding wrapper types or extracting the group lookup into a helper, because the goal is readability with no change in behaviour. Java parameter names are not part of the method signature, so the `@Override` annotations still match `g`. Callers of the two-argument form, or of the overload with the intent, are unaffected. `getNextId` still returns 100.

Nothing outside this class needs to change. I do need to make sure every use of `s` and `map` is renamed, including the ones in both the grouped branch and the non-grouped branch. Tests should confirm the existing behaviour still holds. A null or missing "group" in the extras should still fall through to normal building. A group equal to the current chatting group should still return null. The alert text should still appear as the ticker and as either the content text or the title, depending on the branch.